The seek control used for EQ editing hard-codes its limits: 20 and 20000 Hz for the centre frequency and for the high-pass/low-pass frequency, and 0.5 to 9.0 for Q. These numbers are repeated in the focus-loss clamps, the text watchers and the slider callback. The rest of the app already keeps DSP limits in one shared place, and this control can silently drift from it. I want the control to take its frequency and Q bounds from those shared DSP limits. The EQ frequency range and the HP/LP frequency range should be kept apart, and the control should behave the same as before while the shared values stay as they are.

SeekView enforces its ranges in several places, and each one spells out the numbers. When the top field loses focus, its text is parsed as a float that defaults to 20. It is clamped to 20..20000, and the field is rewritten as "20" or "20000" when out of range. The bottom field does the same in horizontal mode for the HP/LP frequency, and in that mode the listener is called only when the value lies in 20..20000. In vertical mode the bottom field holds Q. Its default is 0.5, it is clamped to 0.5..9.0, and the float text is written back. Two text watchers restore the previous text when the frequency goes above 20000 or Q goes above 9.0. The slider subscription also guards the HP/LP callback with the same 20..20000 check.

The trouble is that two different ideas share the same literals. One is the peaking-EQ centre frequency, handled in the top field and its watcher. The other is the crossover HP/LP frequency, handled in the bottom field in horizontal mode and in the slider callback. If either range is ever changed in the shared DSP constants, this view won't follow. Nothing here shows which 20000 means which. So I'm pointing each site at the matching shared constant: the EQ frequency min/max for the top field, the HP/LP min/max for the bottom horizontal path and the slider guard, and the Q-factor min/max for the vertical path. I'm keeping the comparison operators exactly as they are. Below min and above max clamp, the listener guard stays inclusive, and the watchers reject only values strictly above max.

I could add private constants inside SeekView instead. That would only move the duplication. The shared constants class is where the DSP code already keeps these limits, so the view and the protocol layer should read from one source. I'm not changing how unreadable text is handled. An empty or non-numeric field still reports the min value without being rewritten. The in-code comments that describe this and quote 20..20000 and 0.5..9.0 stay as they are, and they will go stale if the constants change.

One detail is the text written back on a clamp. The old code wrote integer strings, "20" and "20000", for frequencies. I'm casting the frequency constants to int before String.valueOf so the field keeps showing whole numbers even if the constants are floats. For Q the constant goes in directly, so the output depends on its type. A float 0.5 gives "0.5" as before, but if the Q constants are not float-typed the written text could differ. I still need to check that the types and values in the constants class really are 20, 20000, 0.5 and 9.0 for the ranges I'm mapping. If the HP/LP range there differs from the EQ range, behaviour will change on purpose for the bottom field and the slider.

No other file needs to change, assuming the constants already exist under the names I'm using. Callers of onTopValueChanged and onHpfLpfFreqChanged receive the same values as long as the constants match the old literals.

Tests should cover these cases. On top-field focus loss, 10 becomes "20" and 25000 becomes "20000", and empty text reports 20 while the field stays unchanged. The same applies to the bottom field in horizontal mode, with the HP/LP listener called only inside the range. In vertical mode, Q of 12 becomes "9.0" and 0.1 becomes "0.5". Typing past the maximum in either watcher restores the previous text with the cursor at the end.